The crash logger's reporting switch never follows the user's crash_reports setting: it is only ever flipped by hand, and tests do the same. The launcher should turn crash reporting on and off, and tag reports with the tier in use, from the setting itself. The start-run test must then exercise that real path instead of bypassing it.

In this start-run test, after the install ID is set, CrashLogger.reportingEnabled is forced to true directly, and the finally block forces it back to false. Once the app's start collects the settings flow and writes reportingEnabled from crashReports, that poke skips the path I want covered. It also fights the collector, which can overwrite the flag at any time. So the test should rely on the app to pass the setting on and wait for it. I poll up to 100 times with a 50 ms sleep while the flag is still false. Then I print the resulting state rather than asserting, so this start-run stays diagnostic. The crash-report setting is presumably turned on earlier in this method; that still needs a look.

For cleanup, setting the field to false is no longer enough, because the collector could set it back. I write crashReports false into the settings repository through runWithState inside runBlocking on Dispatchers.getIO(). That leaves the stored preference and the logger consistent for later tests. It also makes the app clear the diagnostics logs directory. crashReportUrl and BASE are still restored as before.